The view-binding classes look up their child views through `R.ViewIds`, which is not where Android puts view ids. The bottom-nav-with-FAB binding and its siblings need to resolve children through the real generated id class so the project builds and inflates correctly.

Right now `BottomnavfabBinding.bind` assigns `id` from `R.ViewIds.bottomAppBar`, `R.ViewIds.bottomNavigationView` and `R.ViewIds.frame_layout` before each `findChildViewById` call. Android generates view ids under the nested `id` class of `R`, so these references probably do not compile. Even if something made them compile, the value left in `id` when a lookup fails is what gets reported, so that value needs to be the real view id. The fix is to point every lookup at `R.id`. The labelled `missingId` block, the check order, and the rule that the root is cast only after every child is found all stay exactly as they are.

I am not adding an alias class or a mapping. The other binding classes, `ActivityBottomNavigationDesign7Binding`, `LayoutBottomNavBinding` and `ActivityBottomNavigationStyle3Binding`, use the same `R.ViewIds` pattern, so they need the same substitution. Afterwards I should search the whole project for any `R.ViewIds` left over. A test should inflate the layout and check that each field binds. It should also remove one child and check that the exception names that child's id, not an earlier or later one.